Every backend-driven test class repeats the same setup and teardown by hand: start the log, start the backend, then stop both afterwards. This boilerplate is duplicated and easy to get wrong or out of order. The tests should declare this lifecycle once, in a shared and reusable form, so each class only states what it needs.

Today SessionTest has a setUp that calls log.start() and then startBackend(). Its tearDown clears the backend.tokenSeconds property and then calls Backend.stop() and log.stop(). ProfileTest, SignInTest, SignUpTest and PasswordRecoveryTest repeat the same pattern. HelpTest and FeedbackTest only start and stop the backend. I want the backend lifecycle in one place, as a JUnit rule, BackendRunning, and I want the PrintedLog field exposed as a rule. Rule order 0 for the log and 1 for the backend keeps the current nesting: the log starts first and stops last. Classes with no log just use a plain @get:Rule. PrintedLog probably has to become a rule for this to work, and that still needs checking.

SessionTest keeps an @After, but it now only clears backend.tokenSeconds. An @After runs inside the rules, so the property is cleared before the backend stops, the same order as before. Helpers like signIn and messageDialog are being moved into the shared ru.syvivex.app package, so the imports change with them. The existing tests themselves should pass, though HelpTest and FeedbackTest now call signIn with main.userRepository instead of main.